In FeedRootRecyclerView, the private helper that recomputes the horizontal and vertical fling speeds is named like a getter, yet it returns nothing and only updates fields. Readers misread what it does. The name should say that it refreshes the cached speeds.

Inside the touch-intercept handling, FeedRootRecyclerView feeds the event to mTracker, computes velocity, then calls getSpeed(). That method is void. It calls computeCurrentVelocity(1000) again and stores the absolute X and Y velocities into xSpeed and ySpeed, which the caller then compares. If xSpeed exceeds ySpeed and the horizontal offset is more than 10, the method returns false so the child can take the gesture. A "get" prefix suggests a pure accessor with a return value, which hides the side effect on the fields. I am renaming it to updateSpeed so the mutation is explicit.

The method is private, so the call site in this class is probably the only caller, though I should search the project to be sure. The rename does not change behaviour: the velocity units, the absolute values and the intercept condition all stay as they are. I am deliberately leaving the redundant second computeCurrentVelocity call alone. No new test is needed beyond a build and the existing scroll behaviour still holding.